On the business home page, the coupon card area grows each time the view is bound again: the old cards stay and new ones are stacked below them. Tag chips can also show the wrong background colour, because setting one tag's colour seems to affect other chips. Separately, the numeric check treats an empty string as a number. Rebinding should show exactly the current cards, each tag should keep its own colour, and empty input should not count as numeric.

In the binding code of BusinessHomeDataView, the coupon section makes youhuiCardView visible and then adds up to three inflated coupon_layout views. It never clears the container first, so every rebind appends a fresh set. The fix is to call removeAllViews on youhuiCardView just before the loop. The tag loop has a different problem. Each inflated tags_textview casts textView.getBackground() to GradientDrawable and recolours it. Drawables loaded from the same resource probably share constant state, so changing one tag's colour can leak into the others. Calling mutate() before the cast gives each chip its own state. I would rather do that than build a new GradientDrawable in code, since it keeps the shape that is defined in the layout resource. It still needs checking whether the topic flow layout is cleared on rebind the way the coupon container now is.

isNumeric uses the pattern "[0-9]*", and that pattern matches an empty string. Changing the quantifier to "+" requires at least one digit, and I will update the Javadoc to match. The callers of isNumeric still need a look, in case any of them relied on empty input passing. Tests should check that binding twice leaves youhuiCardView with at most three children. They should also check that two tags with different colours keep distinct backgrounds, that isNumeric("") returns false, and that isNumeric("123") returns true.